Subclasses of RootInterestsFragment need to bind the header and the confirm button of the shared interests layout. Today the abstract bindContent hook hands them a TabPagerBinding2, which they cannot use for this. They should receive the binding type they expect, over the same inflated view. Subclasses also need to be able to use the fragment's chip adapter, which is currently private to the fragment.

In onCreateView the base fragment inflates the layout, sets up the image margins and so on, and then calls bindContent with its own TabPagerBinding2. The subclasses, however, work with the header and confirm button through TabPagerBinding. I'll change the abstract signature to take TabPagerBinding. I don't want to inflate the layout a second time, because that would produce a detached view hierarchy. So I'll call TabPagerBinding.bind(binding.root) so that both bindings wrap the same root view, and I'll leave a comment saying why. Switching the base fragment entirely to TabPagerBinding could work too, but the existing setup code relies on TabPagerBinding2 fields such as imageSecond. Binding a second view onto the same root keeps that setup untouched.

The bind call will fail at runtime if the root lacks the views TabPagerBinding requires. It's probably fine, but the layout still needs a look. I'll also make ChipAdapter a public inner class so subclasses can build it, and every bindContent override has to be updated to the new parameter type. A test should check that the subclass's header and confirm button act on the views that are actually displayed.